The answer-walkthrough step runners for FeatureG67 no longer line up with the feature class. They still refer to several separately named audio arrays for narration, choice and answer-reason clips, and to older names for the character animation helpers, the tally counters and the multiple-choice start time. The runners need to use the feature's current names consistently, so the walkthrough builds again and each step plays the same clip, animation and timing as before. The sequence, step order and delays must not change.

StepRunnerG67W is a Runnable state machine. Most cases play a clip, set `durationMs2` either through `applyTiming` or straight from `mainPlayer.getDuration()`, and post the next step on `feature.handler`. In this runner the narration clips come from `choiceAudioFiles` and `introAudioFiles`, and the per-cell answer voice from `answerAudioFiles[lookupChoiceIndex(patternGrid[1][0])]`. The animation steps call `showWrongAnswerOneCharacter`, `showWrongAnswerTwoCharacter` and `showThirdAnswerCharacter`, and step 0 increments `answerTallies`. The sibling runners have the same problem with their own names: `trackFiles`, `choiceVoiceFiles`, `characterClips`, `choiceClips`, `voiceLines`, `answerVoices`, `showCharacterAnswer` and `answerStartTime`.

The cause is a naming mismatch. FeatureG67 probably now keeps all narration lines in one array, `partD2Files`, and the per-choice reason clips in `creasonFiles`. Its helpers are probably named `buttonAns1Out_Character`, `buttonAns2Out_Character`, `showAnswer3Character` and `showAnswerTwoCharacter`, and the counters `repeatCounts` and `mcStartTime`. I still need to check each of these against FeatureG67 before relying on them. Every runner has to point at those members, or none of them compile.

I'm renaming references and keeping every index literal. I'm not renumbering clips or adding a mapping layer. The step logic is dense and ordering-sensitive. The comments warn, for example, that `durationMs2` must be read after `playVoice` in step 3, and that steps 10 and 2 jump past a step. A mechanical rename leaves all of that alone. Step 0 still picks slot 0 or slot 1 by `answerMode == 0` and posts `Feature67NextStep` with index 21 after 600 ms. Steps 7, 9 and 23 keep their fixed 100 ms pause, and step 13 keeps `fadeDelayMs`. I'm also not adding wrapper methods under the old names, since that would leave two names for the same clip sets and the mismatch would come back.

The main risk is that folding several arrays into `partD2Files` only works if the indices mean the same clip. Index 5 was used in `choiceAudioFiles`, `introAudioFiles`, `trackFiles` and `characterClips`, and index 14 in `choiceAudioFiles`, `characterClips` and `voiceLines`. They all now resolve to the same `partD2Files` entry. I need to confirm that `partD2Files[4]`, `[5]`, `[6]`, `[13]`, `[14]`, `[16]`, `[17]` and `[18]` hold the clips each step expects. That includes step 22, where page codes 241, 242 and the fallback now read indices 5, 6 and 4 of the shared array. For the answer voice, `lookupChoiceIndex` on `patternGrid[1][0]` (and `[0][0]`, `[2][0]` in the other runners) must stay inside `creasonFiles`. An out-of-range result would throw on the handler thread.

The same renames have to go through AnswerStepRunnerG67, CharacterAnswerStep3, Feature67NextStep and the other runners that use these members. That includes comments that mention the old array names, such as the Feature67NextStep note about `voiceLines[14]`. Any remaining reference to the old names, in code or comments, should be swept up in the same pass.

A test should drive the runner step by step with a stub feature. It should record which array entry `playVoice` receives and which delay each `postDelayed` uses. It should check that each case plays the expected `partD2Files` or `creasonFiles` entry, and that `answerMode` 0 increments `repeatCounts[0]` while any other value, including negatives, increments `repeatCounts[1]`. Step 22 should play nothing and keep the earlier `durationMs2` when the relevant flag is set. The 100 ms, 600 ms and `fadeDelayMs` delays and the jumps from step 10 to 12 and from step 0 to `Feature67NextStep` index 21 should be unchanged.